In the translation history screen, deleting a single record from its row removes it from the database but leaves it in the list. The empty-state view also stays hidden after the last records are deleted, whether one at a time or as a selected batch. The list should drop deleted rows immediately and show the empty view when nothing is left.

In Record, the batch delete removes selectedItems from adapter.items and calls notifyDataSetChanged, but it never updates binding.empty. The per-row delete in TextAdapter only calls translateDao.delete(translate). The row stays on screen until the list is reloaded. I'll remove the item at position from items and call notifyItemRemoved. Then I'll call notifyItemRangeChanged from position to the end. The following rows need rebinding because the next row may now head its day and should show the date. After that I'll set binding.empty from itemCount, reached through this@Record. The same visibility check goes after the batch delete.

RecordActivity lacks the same empty-view update and rebinding, so I'll fix its row deletes, batch delete and clear-all in the same way. Its select-mode bind also replaces the open click, so outside select mode the click should be set again. A test should enter edit mode, delete the only row with its delete button and see a count of zero. I'd also check that the empty view appears.